Some code in StartActivity is wordier or less clearly named than it needs to be. A throwaway builder variable is used only to start the image crop screen, and the Play Store intent has a vague name. The aim is to tidy this up without changing behaviour, so the activity is easier to read and maintain.

In the crop button's onClick, StartActivity stores CropImage.activity() in a local ActivityBuilder named b. It then calls setGuidelines(CropImageView.Guidelines.ON) and start(StartActivity.this) on it as separate statements. The builder is never used again, so I can chain the three calls in one expression. The result is the same, assuming setGuidelines returns the builder as a fluent API usually does. In the rate-app handler, the intent for the market: URI is called myApp. That name doesn't say what the intent is for, so I'll call it marketIntent.

This is purely cosmetic. The try/catch of ActivityNotFoundException that falls back to the web store page stays as it is, and so does the URI built from getPackageName(). It matches the similar inlining of the Typeface temporaries in AddTextActivity. No new test is needed beyond checking that the crop screen still opens with guidelines and that the rating link still falls back when there is no market app.